An own-issued invoice (NotaFiscalPropria) cannot currently be tied to the stock adjustment that caused it. That makes it impossible to navigate from the invoice to its adjustment or to report on them together. The entity should expose this link, which is backed by the existing foreign key column for the adjustment.

Right now the NotaFiscalPropria entity maps its identifier, the emission date and many other fields, but nothing points to AjusteEstoque. A note produced by a stock adjustment therefore has no mapped way back to it. The column the link belongs in is probably id_ajuste_estoque. This is the same kind of gap I am filling across several entities, such as TurnoDeTrabalho gaining Empresa and AjusteEstoque itself gaining TicketFiscalTerceiros. I follow the same convention: a @ManyToOne with FetchType.LAZY and a @JoinColumn, plus a plain getter and setter placed next to setIdentificador.

Many notes may reference one adjustment, so many-to-one fits rather than one-to-one. Lazy fetching keeps the existing loads of notes from pulling in adjustments they do not need. The field must be nullable, because most notes have no adjustment. I still need to check that the schema has this column, probably through a migration, and that any code copying or serializing this entity does not touch the lazy proxy outside a session. A test should persist a note with an adjustment and reload it to confirm the association. It should also save a note without one and confirm the field stays null.